SelectCountryPresenterFactory and its sibling presenter factories are typed against two single-letter interfaces, `b` from `e.c` and `a` from `f.a`. What those are is unclear, and callers cannot tell that these classes take part in dependency injection. Every constructor and `create` signature is written in these opaque names. The factories should instead be typed against the standard injection contracts the rest of the object graph uses, so they can be wired and read like ordinary injection factories. What they build, the argument order and when providers are queried should all stay as they are.

Today SelectCountryPresenterFactory implements `b<SelectCountryPresenter>` and holds six fields of type `a<...>`: the RecordContractModel, the CountryContractView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` both take those six `a<...>` parameters in the same order. The doc comments say the providers are stored unresolved and every one of them is queried again on each get() call. The only real problem is the two types. What `e.c.b` and `f.a.a` stand for is unclear, and code expecting Dagger's factory and provider contracts would not see these classes as such.

The smallest correct fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two unclear types. Then I rename every use in the class declaration, the fields, the constructor and `create`. I prefer this to writing adapter wrappers or keeping the old names behind some alias. Wrappers would add a layer that does nothing, and an alias would keep the confusion. I still need to check the get() body: the provider method it calls must match `Provider.get()`, and the factory method it overrides must line up with `Factory`. If the old interfaces used different method names, those call sites have to follow.

Some behaviour must not move. The parameter order of the constructor and `create` stays exactly as it is. The comment on `create` warns that swapping same-typed providers would compile but wire the wrong value, and a rename pass is where such a slip is easy. The providers stay lazy, so a null provider still surfaces only when get() runs, not at construction. Each get() still builds a fresh presenter.

The same substitution has to go through the sibling factories: RankingPresenterFactory, NewUserAwardPresenterFactory, RankTabPresenterFactory and probably others in the module. Anything that calls their `create` or constructors must now pass `javax.inject.Provider` instances. That includes component wiring, and it still needs a look. The build probably already depends on Dagger and javax.inject, but I should confirm that.

A test should do three things:
- Build the factory through `create` with stub providers and check that get() returns a SelectCountryPresenter built from those exact model and view instances. This pins the argument order.
- Check that two get() calls query the providers again and yield distinct presenters.
- Assert that the factory is usable where a `Factory<SelectCountryPresenter>` is expected.